The conversation-limit error row in the dashboard list no longer compiles. It still imports GenericErrorView and AppTheme from their old packages and passes the old argument names. It needs to follow the reorganised theme and error-view API so the "views unavailable" message keeps rendering with app styling.

ConversationLimitErrorViewHolder sets its ComposeView content once, at create time. It wraps GenericErrorView in AppTheme from the old theme package. It passes titleText, subtitleText and contentPadding. GenericErrorView now lives in app.ui.error and takes titleRes, messageRes and paddingValues. The theme has moved under app.theme2, and callers reach it as Theme.AppTheme. The other screens being migrated in this same pass call it that way too, so this holder breaks on both the imports and the parameter names.

The fix is to switch the imports and rename the three arguments while keeping the same string resources and the 12 dp horizontal padding. I leave onRetryClick unset, because the row is a fixed message. With a null callback the error view emits no retry button. showIcon defaults to true, so the icon still appears. Other callers of the old names probably need the same update, so I need to check them. A check should confirm that the holder renders the "views unavailable" title, the "views cannot be shown" message, and no retry button.